The test host's sync helper runs the adapter on a background thread and waits for it with its own hand-rolled loop: pump the main looper, sleep, check a 60-second deadline. Other test code needs the same wait. Tests should share one waiting routine so behavior and timeouts stay consistent.

Right now the sync helper wraps service.performSync in a FutureTask and starts it on a new thread. Then, until the task is done or 60000 ms have passed, it idles the main Looper through shadowOf and sleeps 5 ms. After that it calls get with a 1 ms timeout. If the deadline passes, the test fails with a bare TimeoutException, which says nothing about the sync being stuck. The same idle-until-condition pattern is probably needed by other tests that drive the sync manager shadow, so copying it again would be a mistake.

I'll hand the wait to SyncManagerShadow.idleUntil(call::isDone) and then call a plain get(). I need to check that idleUntil keeps pumping the main looper, the way the current loop does. It must also enforce its own bound and fail clearly. Otherwise the unbounded get() could hang a test forever. The TimeUnit import becomes unused and goes away.

In the same cleanup I'm making the memo-insert helper static and account-parameterised in TMemoSyncAdapterTest, so AbstractCloudSyncAdapterTest stops duplicating it. The existing sync tests should still pass unchanged. A sync that never finishes should fail within the bound instead of hanging.